Undo history on the canvas misbehaves. One path that records a snapshot writes it under the current history slot, overwriting the existing entry, and it leaves stale redo entries in place. Every snapshot path should record history the same way. Separately, the shared logging/translation helper is being renamed, and this file must follow.

Canvas has two places that push a snapshot into history. The one around line 174 increments historyPosition, sets historySize to match, and then saves the layout to a temp file named "~" plus the position. The earlier one, after copying shapes into temporary, saves first under the current historyPosition and only increments afterwards. It never touches historySize. So it overwrites the snapshot already at that slot. The slot after it may never be written, or may keep stale content from an earlier branch. Redo entries beyond the new position are also not discarded. I'm moving the increment and the historySize reset ahead of creating the LayoutFileIO, so both paths match. That is simpler than reworking the later path to post-increment. Doing so would also shift how undo reads the files, which I'd rather not disturb. If the save throws, the position has still advanced. That matches the existing path, and the error dialog still appears.

The project's DebugLog helper, which also does translation, becomes Localizer. Here that means the import and the debugLog call change; other classes update their references too. A test should record a change, undo, record again, and check that the position and size match and that redo is no longer available.